The media-list pagination fragment no longer compiles against the video list listener and adapter contracts. Those contracts now use a generic video adapter, maps keyed by Any instead of String, properties rather than getter methods for the selected and pending item maps, and a state-restoration hook in place of the old video-loading hook. The fragment needs to satisfy the current contracts so the module builds again. Video pause-on-mute and list refresh should behave exactly as they did before.

Right now the abstract fragment overrides an `adapter` property typed as a raw `VideoListBaseAdapterImpl`. It keeps three maps keyed by String, exposes two of them through `getSelectedItems()` and `getPendingItems()`, supplies `getRecyclerView()`, and forwards `loadVideos()` to the `VideoListListener` default. Sibling fragments such as PostDetailFragment now set `videoAdapter` with a star-projected `VideoListBaseAdapterImpl<*, *>` and use `findRecyclerView()`-style hooks. That tells me the listener interface has probably moved to a `videoAdapter` property, `Any`-keyed maps, `selectedItems`/`pendingItems` properties and a `restoreRecyclerState()` default. Those overrides no longer match, so they are the compile errors to fix.

I am aligning with the interface rather than adapting it back to this class. Several fragments implement the same contract and have already moved, so reverting the interface would break them. I rename the property to `videoAdapter` with `<*, *>`. I widen all three maps to `LinkedHashMap<Any, Any>`. I turn the two getters into `val` properties whose getters return the backing maps. `selectedItems` must still return `positionMap`, not `itemStates`, as the doc comment says. `pendingItems` must still return `playStateMap`. I drop `getRecyclerView()` because the base recycler fragment probably supplies it now; that still needs a check. I replace the `loadVideos` forwarder with a `restoreRecyclerState` forwarder that still uses the explicit `super<VideoListListener>` qualifier, since the class inherits from three supertypes. `onMuteVolumeStatusChanged` keeps stopping every video, now through `videoAdapter`.

Subclasses that assign `adapter` or call the old getters will need updating; I should grep for them. A test should check that `selectedItems` and `pendingItems` return the distinct backing maps, and that toggling mute calls `stopVideos()` on the video adapter.